The profile-detail relationship view manager has fallen out of step with its base class and the shared state types. The base relationship view manager now exposes its coroutine scope, animation channel and last scene finder as Kotlin properties and takes a plain SendChannel, and the accepted view state is now called ProfileAcceptedViewState. The detail screen has to build against these again. Its behaviour must stay the same: trigger the scene animation and, once the transition ends, hand the last CTA state to the animation channel.

This class is an open subclass of the profile relationship view manager. Today it stores coroutineScope and animationChannel as its own private vals. It overrides getAnimationChannel() and getCoroutineScope() to return them, calls getLastSceneFinder() in triggerAnimation, and imports AcceptedViewState. The base class now declares `open val animationChannel` directly and probably does the same for the scope and the last scene finder. Those Java-style getter overrides therefore have nothing to override. A private val with the same name as an inherited open property would also clash with it.

I'll make coroutineScope and animationChannel plain constructor parameters, which are presumably passed up to the super constructor. Inside the transition listener, the names then resolve to the inherited properties, so I can drop both getter overrides. The other option is to keep a local copy under a different name, but that duplicates the state and could drift from what the base class holds. triggerAnimation reads lastSceneFinder as a property. For the state class, I'll import ProfileAcceptedViewState under the alias AcceptedViewState, as the sibling files do. That leaves the rest of the file untouched. Whether the base class really exposes coroutineScope and lastSceneFinder under those names still needs a check.

The behaviour should not change. send() suspends, so the non-suspending transition callback must still launch it in the scope rather than call it inline. A test should pin two things. First, when the transition ends, the last received CtaViewState arrives on the animation channel, and nothing is sent when no state has been received. Second, triggerAnimation calls trigger() only when the last scene finder is an AnimationTrigger.